The "create special" rewarded ad in the emoji editor does not work as expected. Once the ad is watched, it should add the chosen sticker, unlock every icon on that page, hide the lock overlay and refresh the icon pager. Its callback should match the editor's other reward callbacks.

Today `onNextAction` in this callback calls `addIconSticker(item, position, pageIndex)`. It then walks `categories[pageIndex].listIcon`, clears `isShowAds`, deletes each icon's path through `emojiItemDao`, and calls `EditEmojiHelper.onIconsUnlocked(activity)` before notifying `pagerIconAdapter`. The trouble is that `categories`, `emojiItemDao` and `pagerIconAdapter` are private on `EditEmojiActivity`, so this callback cannot reach them. On top of that, unlocking goes through a separate helper. I'm opening those members up and routing everything through the activity. That means calling `addIconSticker(activity, item, position, pageIndex)`, the form the sticker and increment callbacks also move to. It also means calling the activity's `hideLockLayout(activity)`, as `RefreshActivityAction` will. Then the helper import can go.

One thing still needs a look: whether `onIconsUnlocked` did anything beyond hiding the lock layout, because if it did, that behaviour would be lost. As before, `pageIndex` has to be a valid category index, and unlike the increment callback this one works on `pageIndex`, not `currentCategoryIndex`. A test should check four things after `onNextAction`. Every icon on that page ends with `isShowAds` false. `deleteByName` runs once per icon. The lock layout is hidden. The adapter is notified.